Callers of the grid and key views still cast the members of the foreground pairs (Rect and AbsDrawable) and the menu adapter's list items, as if the values were untyped. Now that these are properly generic, the casts are redundant noise and hide type mistakes from the compiler. Remove them across the adapters and layout helpers without changing any behaviour.

Today MenuCellAdapter reads items with an explicit (MenuContentItem) cast in getView and getItemAt. It also casts getForegroundAt(1).first to Rect before calling set on it. getForegroundAt already returns Pair<Rect, AbsDrawable>, as the local declaration of fg shows. So the Rect casts do nothing, and the casts are probably left over from before the pair and item types were generic. I'm assuming items is declared as a list of MenuContentItem, since dropping the cast on get only compiles if it is. That needs a check where the field is declared. The same pattern shows up in SuggestionAdapter, SuggestionAdapter2, TextCursorGridAdapter, SearchSugWordAdapter and OneHandLayoutManager, so I'm cleaning all of them in one pass rather than file by file.

Removing the casts is better than keeping them "for safety". A redundant cast is not checked at compile time in any useful way, and if someone later changed the pair's type parameters, the cast would only fail at runtime. Without the cast, the compiler catches it. Nothing at runtime changes: the same set and getIntrinsicHeight calls run on the same objects, and the null check in getItemAt stays. There's no new logic to pin down with a test. A clean compile, plus the existing layout behaviour for the portrait and landscape branches, covers it. The Rect imports may now be unused in some files and can go.